The method that retries failed ad-click uploads is named `sendHasSendAdApks`, which suggests it re-sends apks already sent. That misleads anyone reading the alarm-driven upload code. The name should say what the method does: resend failed ad apks. Behaviour must not change.

The static method `sendHasSendAdApks` in `YJRAnalysis` asks `ProviderAdApk.queryFailedAdApks()` for the ad apks whose click upload failed, and then walks that list. The name reads as "send the ones that have been sent", which is the opposite of what the method does. I am renaming it to `resendFailedAdApks` so it matches the provider query it wraps. The only caller I know of is `AlarmReceiver`, which calls it after `sendCommonData` and `sendGameData`, so that call site has to change in the same step. Searching the whole project for any other reference is still worth doing. The method stays public and static and keeps its `Context` parameter, so nothing else changes.

While I'm in the file, the local `resultams` in the click-posting runnable becomes `result`. It holds the response of `NetDataUtil.postAdClickData`, and the odd suffix tells the reader nothing. Both edits are pure renames. The check that `returnstate` equals "200" stays exactly as it is, so a compile confirms the rename and no new test is needed.